Tapping an item in the Google Photos grid sends just that one photo or video straight to the cast session. It should open through the main screen's media flow instead, together with the other photos already loaded, so the user can move between them. The Google Photos tap should work like the app's other media sources.

Right now `GooglePhotosFragment` builds its `PagedMediaAdapter` with a two-argument lambda that calls `GoogleSignInViewModel.playPagingPhoto`. That method picks "=w2048-h1024" for `image/` types and "=dv" for anything else. It adds a "=w256-h256-c" thumbnail and calls `CastSession.play` with one `MediaItem`, so nothing else from the grid comes along. `GooglePhotosCallback` already has a tap branch (kind 0) that builds the photo list and hands it, with the index, to `MainActivity.openMediaItem`. I'd rather route taps through that branch than teach the view model about lists and the activity.

Once the fragment uses the kind-0 adapter constructor with that callback, `playPagingPhoto` has no callers and the `Function2` adapter constructor is unused, so both go. The callback also needs its imports fixed and has to reach `MainActivity` through `fragment.host`. If the host isn't a `MainActivity`, nothing opens.

I'll wire kinds 1 and 2 as observers as well. The item list shares `pendingState`, which holds false after a cancelled sign-in, so only list values should reach kind 1. A test should check that a tap passes the whole list and the correct index.